The knowledge list highlights the search keyword in item titles with an older spannable utility. That utility is being replaced by a dedicated highlighter in the framework's util package, alongside other helper consolidations. The list should keep colouring every occurrence of the keyword in each title, in the keyword colour, with no change in behaviour.

In KnowledgeListFragment's adapter, the title text colour depends on read_flag. When the keyword is non-empty (TextUtils.isEmpty also covers a null keyword from the arguments), the title goes through SpannableUtils.highlightKeyword with AppColors.COLOR_KEYWORD. Otherwise the plain title is set. The framework now has TextHighlighter.highlight(int, String, String). It returns an empty string for an empty title, the unstyled spannable for an empty keyword, and otherwise a ForegroundColorSpan on each non-overlapping, case-sensitive match. So I switch the import and the call and keep the argument order. TextHighlighter also has highlightText as an alias, but I call highlight directly.

The isEmpty guard stays, even though highlight handles an empty keyword itself. It keeps the non-search path on the plain title. Other screens are moving from formatTime to formatTimestamp, and other callers of SpannableUtils probably need the same switch; I still need to check. A test should pin down that all occurrences get coloured, that a null title gives an empty string, and that matching is case-sensitive.